The address book can reach its empty state while it is already showing the list screen, or while it is already on the empty screen. Today the move to the empty screen is only valid from the initial screen, so in those cases it fails instead of showing the empty screen. The empty state should display correctly wherever the user is.

Right now the method that shows the empty state in AddressBookActivity always calls navController.navigate with action_addressBookInitialFragment_to_addressBookEmptyFragment. That action belongs to addressBookInitialFragment, so it only resolves while that fragment is the current destination. If the list fragment is showing and the last contact disappears, or if the empty state fires a second time while the empty fragment is already up, the navigation component can't resolve the action from that destination and throws. Wrapping the call in a try/catch would only hide the failure. Using a global action or navigating straight to the destination id would skip the per-source actions the graph defines.

So I'll branch on navController.currentDestination?.id. From the initial fragment I'll keep the existing action. From addressBookListFragment I'll use action_addressBookListFragment_to_addressBookEmptyFragment; I still need to confirm that action exists in the nav graph. Any other destination, the empty fragment included, does nothing, which avoids stacking duplicates. A null destination also falls through harmlessly. Both branches pass the same ADDRESS_BOOK_OPTIONS bundle. I'll update the comment to match. Tests should cover the empty transition from initial and from list, and check that a repeat call while on the empty fragment leaves the back stack unchanged.